The adjustment screen fragment does not line up with the rest of the project or with the AndroidX Fragment and RecyclerView APIs. It overrides methods with unclear names where the lifecycle callbacks belong, registers its tap handler through a call RecyclerView does not recognise, imports the locale helper from a package it no longer lives in, and updates the tool selection through a name the adapter probably no longer offers. Because of this, the saved language may never be re-applied on resume, and taps on the four tools may not switch the slider. The fragment should build and behave like its sibling fragments.

Right now AdjustmentFragment overrides M0() and r0(Bundle) and calls super.M0() and super.r0(...). The method M0 holds the resume logic: if LocaleHelper.INSTANCE.getSavedLanguage(requireActivity()) returns non-null, it re-applies the language and swallows any exception. Because the override has that unclear name and not onResume, AndroidX will probably never call it, so the language is not restored when the fragment comes back. The same applies to r0, which only forwards to super and should be onCreate. In onCreateView the ItemClickListener is attached with rcvEditItems.k(...). That is not a RecyclerView method I can rely on, and the public call for a touch-based listener like this is addOnItemTouchListener.

The sibling fragments (BlurFragment, ShapeFragment, ImageEffectFragment, GlowFragment) are getting the same treatment: onResume and onCreate overrides, addOnItemTouchListener, and LocaleHelper imported from app.locale rather than utils or util. I'm keeping this file in step so the fragments read and compile the same way. The alternative would be to leave this one on its own names and add bridging methods, but that keeps a second vocabulary alive for no benefit.

The selection state lives on EditToolAdapter.Companion. It is set both in the click handler and as a reset to 0 in onCreateView, so a new instance doesn't inherit an old index. I'm renaming the call from setSelectedIndex to setSelectedPosition to match the companion setter name, the same one the blur adapter's companion uses. I still need to confirm that EditToolAdapter's companion really exposes setSelectedPosition. Both call sites have to change together, or the reset and the tap will diverge. The rest stays as it is: the branching on position 0 to 3, the order of the contrast, sharpness, exposure and blur bars handed to AdjustmentClickListener, and the exception swallowing in the resume path.

A test should check four things. First, resuming the fragment with a saved language calls the locale apply path, and with none it skips it without throwing. Second, tapping each of the four tool rows updates the companion's selected position. Third, recreating the view resets the selection to 0. Fourth, super.onResume() still runs even when the locale lookup throws.